The `getExternalDir` helper in `AppUtils` is hard to read. Its parameter and local names say nothing about their purpose, and it keeps a needless temporary boolean. Its doc comment mentions only `getThemePath` as a caller that copes with a null result. Please make it easier to follow without changing what it returns.

Today `getExternalDir` asks the context for the external files directory of the given type. If that comes back null, it asks again and returns that result. If `isDirectory()` is false, it also asks again. If the check throws, it prints the stack trace and asks again. Otherwise it returns the first result. The method works, but `paramContext`, `paramString`, `localFile`, `bool` and `localException` are unclear names. I am renaming them to `context`, `type`, `dir` and `e`, and testing `dir.isDirectory()` directly.

The return paths and the repeated `getExternalFilesDir` calls stay exactly as they are. This is only a readability pass, so I am not touching the logic. I am also widening the doc comment to name `getBannerPath` next to `getThemePath`. That method probably also catches the exception that follows a null directory, and I still need to confirm that before relying on the comment. A test should check that the method still returns null when the context yields null and returns the directory unchanged when it exists.